The main activity binding's frame names no longer say what the frames hold. The frame called homeFrame actually hosts the home native ad and its shimmer placeholder. The frame called profileFrame is the bottom sheet driven by BottomSheetBehavior. These names mislead anyone reading or calling the binding. The fields and constructor parameters should be named after their real roles, and every caller should follow.

Today ActivityMainBinding exposes homeFrame and profileFrame. Its constructor takes six views in a fixed order, and four of them are FrameLayouts, so swapping any two of those still compiles. In MainActivity, homeFrame receives the native_banner_shimmer placeholder and is hidden when ads are off. NativeAdLoadedListener clears it and adds the loaded ad view, ActivityTask hides it, and MainScreenTest reads its first child as a NativeAdView. profileFrame is only handed to BottomSheetBehavior.from. So I'll rename them adFrameNative and bottomSheet. The constructor parameter names and the order comment need the same update, while the positional order stays as it is. Keeping the order is important, because changing it would silently miswire callers.

Every reference has to move at once: MainActivity, the listener, ActivityTask and the test. In ActivityTask I'll also replace the literal 8 with View.GONE, which is the same value. The view ids in the layout probably need to match the new names, and that still needs a look. The existing test should keep checking that the headline "Sample ad" sits in adFrameNative.